The SDK's configuration object is still called AdSlot2, a name that suggests an ad slot rather than the settings passed to ToSdk.init. Integrators should build a ToSdkConfig and pass that instead. The startup code also still goes through the older launch, channel and account helpers rather than the current ad manager and its companions. The ad network loaders set their SDKs up lazily on the first request and need to know the Application at that point, even if the ad manager starts before the normal base setup has run. Startup should behave as it does now, using the clearer config type and the current components.

Right now every entry point in the initializer takes an AdSlot2: initAfterAgreed, initActions, initBase and initPlugins. initPlugins hands that config to LaunchManager.getInstance().init. When the config has no channel, the channel comes from ChannelDetector.getChannel. fetchNewUserStatus gets the user id from AccountManager.getInstance().getCurrentAccount() and falls back to an empty string when that is null. The only place the Application reaches ActivityTracker is the unconditional register call at the top of initBase.

Two needs drive this. The first is naming. AdSlot2 is the public config type, and ToSdk.init, DefaultModule.initModule, AppStatementHelper.init and the RequestCallback documentation all refer to it. Renaming it to ToSdkConfig means changing every one of those signatures together, or the project won't compile. Alongside the rename I'm switching to the ad manager in app.probe, to ChannelManager for the fallback channel, and to getUserInfo() on AccountManager. The splash interstitial loader moves its splash and full-screen calls to AdManager at the same time. I'm keeping the calling pattern as it is: getInstance() followed by the call, and the same null guard before reading the user id.

The second need is timing. The ad network loaders initialize their SDKs on the first request and read the Application from ActivityTracker. If the ad manager starts before initBase runs, that lookup probably returns nothing. I'm adding a small public static entry point that the ad manager calls when it starts. It registers the Application with ActivityTracker only when ActivityTracker.getApplication() is still null, then logs. I could make it call initBase, but initBase needs a config and does much more: channel resolution and start reporting. The loaders only need the Application.

I'm putting the null check in front of register, rather than registering every time, so this call doesn't register a second time when initBase or an earlier start has already done it. initBase itself still registers unconditionally, as it does now. If the ad manager calls the new entry point first, initBase will register again later. Whether register tolerates that still needs a look. I'm also leaving the rest of initActions alone: attribution still starts only when actionType > 0, and the config-channel-else-fallback branch in initBase keeps its shape.

Tests should check that ToSdk.init accepts a ToSdkConfig and reaches initAfterAgreed. The new entry point should register the Application when ActivityTracker has none and leave an existing one untouched. initPlugins should reach AdManager.init with the same config. The fallback channel should come from ChannelManager when the config supplies none. fetchNewUserStatus should send an empty user id when getUserInfo() returns null, and the real id otherwise. Attribution should still be skipped for an actionType of 0 or less.